Robolectric UI tests that start the Launcher or the settings screen probably interfere with each other. The shared preference writer keeps the first test's application context for the whole process. Later tests then read or write preferences through a stale application. Each test should get preference writes against its own fresh application, so tests stay isolated and order-independent.

Right now startLauncher and startSettings in the Screens test helper build the activity with Robolectric and settle, nothing more. The preference writer, prefs.PrefEditorHelper, caches itself in a static sInstance that holds onto the first context it sees. Robolectric creates a new application per test but keeps the same class loader. That cached instance survives, so in a later test preference writes probably go to the previous test's application. Results would then depend on test order.

Resetting the cached instance is simplest. I add a public helper, freshApplication, that clears sInstance through reflection and wraps any ReflectiveOperationException in an AssertionError, so a rename fails loudly. Both start methods call it before building the activity. I avoid changing production code just for tests. Other test entry points that touch preferences without going through these helpers can call the public helper themselves. A test should set a preference in one test and check that a second test sees defaults.